Several file helpers leak open files whenever something goes wrong. The JSON read and write helpers, both the Gson and the LoganSquare variants, only close their streams on the success path. The zip extraction helpers never close the archive in one case and skip closing streams when an entry fails. Separately, the file copy helper swallows errors in its copy loop, so a truncated copy looks like it succeeded. Every file handle should be released on all paths, and a copy that fails partway should surface its error to the caller.

Each helper here opens a stream inside a try block but closes it only on the normal path. In `readJsonContentFileFasterWithLoganSquare` and `writeJsonContentFileFasterWithLoganSquare`, if `LoganSquare.parseList` or `serialize` throws, the `close()` call on the next line is skipped and the catch returns an empty list or false with the file still open. The Gson reader and writer are created the same way inside the try, so an exception part way through leaves them open too. A long-running app that keeps retrying a bad file will slowly run out of descriptors.

For these four methods I want try-with-resources, declaring the stream in the resource header. I prefer it to adding finally blocks because each method has a single resource and already has a catch that converts failures into an empty list or false. An exception thrown while closing now goes to that same catch. For the write helpers this matters: a failure to flush buffered data on close is reported as false instead of being lost. The explicit `inputStream.close()` and `outputStream.close()` calls inside the LoganSquare bodies can stay. Closing a buffered file stream twice is probably harmless, though I should check that the Gson writer tolerates a second close if its body also closes it.

`copy` has a different problem. The comment says read errors in the copy loop are swallowed, and the inner catch only prints the stack trace. The method declares `IOException`, so the caller expects to hear about failures. I will rethrow after printing and update the comment to say a truncated copy no longer returns normally. Since the catch is on `Exception`, I am relying on Java's precise rethrow so the compiler sees only the checked `IOException` from the loop. That needs a compile check. The outer finally blocks already close both streams, so nothing else changes there.

In `extractZipToFolders` the `ZipFile` is never closed at all. Each entry's `BufferedInputStream` and `BufferedOutputStream` are closed only after a clean copy. `newFileInsideDir` deliberately throws for an entry that would resolve outside the output directory, so a rejected entry is exactly when the archive would leak. I will wrap the entry loop in try/finally that closes `zipFile`, and nest try/finally blocks per entry so the output closes before the input. Here explicit finally blocks are easier to read than try-with-resources, because the nesting follows the existing code. The nested-zip recursion still runs inside the loop while the outer archive is open. That is fine, since it opens its own file.

The `ZipInputStream` variant gets the same treatment. The entry loop goes in try/finally that closes `zipInputStream` and then `inputStream`, and each file entry's write is wrapped so `os` and `fos` close even if a read or write fails. Closing `fos` after `os` is redundant but harmless. The folder-name behaviour that strips every slash and skips an empty root stays as it is. The return value stays true on success, and exceptions still propagate as before.

Tests should pin down that `copy` throws when its input fails mid-read rather than returning. An entry escaping the target directory should still raise `ZipException` from both extractors, and the archive and partial output file should be closed afterwards. A nested zip should still be extracted recursively. The JSON helpers should still return an empty list or false on malformed input, with the file then free to be reopened or deleted.